In the guidance test environment, fixes from the location manager's providers go straight to the navigation mode controller. The location pipeline that is supposed to sit between them, filtering and keeping fixes, is never involved. So guided navigation in tests follows a path the real program does not take. Fixes should instead pass through the location pipeline before the guider sees them, as they do in the real program. The existing guidance scenario should still carry the guider to the destination. A plain GPS fix that arrives before any "geoa" fix should leave the guider untouched.

Today GuidanceModule's start registers the navigation mode controller for the fixes and starts the location providers. ProviderListener posts each fix as a LocationProviderEvent carrying the provider name and the location, and ScreenModule reads that same event to update the speed tracker. Nothing between the providers and the controller decides whether a fix is kept. The test helper Start.fix shows this: it delivers a GPS_PROVIDER fix one second after the previous one, and the guider takes it directly.

I want the providers' raw fixes to go to the location pipeline instead. LastLocationEvent already serves as the pipeline's seed at start, so it makes sense for it to also carry each raw fix. ProviderListener should post that event, and LocationProviderEvent drops out. ScreenModule has to switch to LastLocationEvent so speed still updates, and LocationProviderManagerTest has to read the provider from the location itself. GuidanceModule gets a pipeline field, built by start. The pipeline has to be started before the providers so that no early fix is lost. Its kept fixes come out as the last-fix event the controller takes.

The pipeline changes what the tests must feed it. It accepts a "geoa" fix as a good GPS fix. The program's passive provider hands on at most one fix every five seconds. So Start.fix and the hand-built fix in ScreenJobTest need the "geoa" provider and a five-second idle, or the fixes would probably be thinned out and the guidance scenario would stall. The existing guidance test should then keep its assertions: latitudes step by 0.002 per record, the guider arrives, and the route controller ends in its off state. Only its printed message changes, to name the pipeline.

A new test should pin down the filtering edge. After navigating to SCHOOL, one plain GPS_PROVIDER fix is simulated on the shadow location manager and the main looper is idled. Guidance progress must stay null, and the pipeline's pendingLocation must equal that fix. That proves the fix reached the pipeline and was held there, rather than being lost before it or passed on to the guider.